The configured violation-level commands for NoWeb (NoWeb.VLs.5, .10 and .15) never fire when a player is actually caught. The flag path returns before the threshold checks are reached. So the punishment commands only run on a later, clean move, if at all. They should run on the very flag that takes a player's violation count to 5, 10 or 15.

In the NoWeb move handler, a flagged move sets the destination back to the origin, calls ViolationManager.addViolation(p), and returns at once. The three checks that compare ViolationManager.getViolations(p) to 5, 10 and 15 sit after that return. So they only run on moves that did not flag, which is the opposite of what the threshold commands are for. A player who keeps tripping the check can move past 5 without the console command ever running. The command only fires if some later non-flagging move happens to see the count at exactly that value. The fix is to move the threshold checks inside the flag branch, right after addViolation and before the return. Then they test the count just after it changes. I keep the exact equality comparisons, so each command runs once as the count passes through that value.

Speed, AirMove, Step, Freecam and Reach also keep the threshold checks after the flag branch, so I fix them the same way. Some of them use intValue() or one-line ifs, but the behaviour is the same. Other checks that share this pattern probably need the same move. The TypeA config gate after the flag branch stays as it is.

A test should flag a player until they reach 5 violations and check that NoWeb.VLs.5 is dispatched once, with <player> replaced. It should also check that clean moves dispatch nothing.